When a lesson plays, the player should show each sentence with its English line, let the learner reveal the Chinese translation, and let them tap a highlighted knowledge point, such as "would like", in the current sentence to open a small window with its explanation. No end-to-end test covers this behaviour today, so any of these pieces can quietly break. Add a home-screen scenario test that opens a lesson, checks that both language lines appear under the video, and checks that tapping a knowledge point in the current sentence shows its word and explanation.

The home tests already open a lesson. They tap the second item in the in-video list and confirm that MVideoPlayerActivity starts and that the lesson's mp4 lands under the app's files directory. Nothing after that point is tested. The sentence list in VideoSentenceFragment, the subtitle view in the bottom controls, and the PointsMaskWindow that a tapped knowledge point should open are all unexercised. I want one scenario that walks through what a learner actually does once the video is playing.

The started activity is only an Intent captured from the home screen. To interact with it I build it through Robolectric with that intent and drive it through setup and visible. I then pull VideoSentenceFragment out of the support fragment manager and use its recycler. Rows bind asynchronously, so I wait with idleUntil until the row at position 1 exists and its iv_translate is visible. I use that as the sign that the row is bound and marked as the current sentence, and I also assert that sentenceText is enabled, which is probably how the adapter marks the active line.

A real tap on a span needs a real text layout. I locate the character just after the start of "would" with layout.getPrimaryHorizontal and add totalPaddingLeft, and I set the y to just inside totalPaddingTop. Then I dispatch ACTION_DOWN and ACTION_UP directly on the TextView so that its movement method or click span handles the tap the way it would on a device. Calling the span's onClick myself would skip the hit-testing I actually want to cover. Layout measurement needs NATIVE graphics mode. A tall, narrow qualifier, w400dp-h1600dp, probably keeps the row on screen and the sentence on a predictable line.

A popup window never shows up in the activity's view tree. It is attached through WindowManager, so I extract ShadowWindowManagerImpl from the player's WindowManager and filter its views for a single PointsMaskWindow. Then I assert the word text "would like" and the explanation "想要（比 want 更礼貌）". Both must come from the stub AppServer's lesson data, so that fixture probably needs the sentence, its Chinese line, and the knowledge point added alongside this test. PointsMaskWindow also has to expose its binding so the test can read it, which means checking its visibility.

The second half checks the subtitle under the video. I read includeControlBottom.subtitleView from the player binding and expect its text view to hold "I would like an apple, please." Clicking its iv_translate should inflate or reveal tv_zh. Because that may happen on a later frame, I wait until tv_zh exists and then assert "请给我一个苹果。". If the player binding or the subtitle view is not reachable from a test, it needs opening up. The same goes for the fragment binding.

Edge cases: the tap must land inside the span and not at a boundary, which is why I use index plus one. Only one PointsMaskWindow may exist, since a double dispatch or a leaked earlier window would break the single() check. The test should pin down that the current sentence is enabled, that the knowledge point opens exactly one window with the matching word and explanation, and that the subtitle shows English first and Chinese on demand.